The debt edit form's button names are backwards. The button that saves a debt is called "delete" in the binding, and the button that asks to delete is called "save". The debt view model's event names also don't match what they trigger: the "dismiss" request opens the amount keypad, and the "date picker" request opens the delete confirmation. Tests that click "delete" to save a debt are misleading and easy to break when someone edits them. Every name should describe what the control or event actually does, and the form should behave exactly as it does now.

In the generated ExpenseEditBinding, the field named deleteButton is the one whose text resolves to R.string.update or R.string.transaction_creation_appbar_title. So it is really the save/create button. The field named saveButton is the one made GONE unless the form is editing, which makes it the delete button. That is why DebtTest clicks form.deleteButton to submit a new debt or an edited amount. It also clicks saveButton after opening an existing debt and then confirms the "NewDeptDialog" prompt. The boolean that drives this in TransactionFormBinding is called showSaveButton, but it really means "editing".

I want to fix this by renaming and not by rewiring. I swap the field names and the matching constructor parameters in ExpenseEditBinding, and the uses in TransactionFormBinding. Views are handed to the constructor by position, so the same view stays in the same slot and only its name changes. I could change the layout ids or the click handler cases instead, but the binding warns that the ClickHandler numbers are what onClick switches on. Touching those risks changing behaviour, and the point is that behaviour stays the same. The local showSaveButton becomes editing, and deleteButtonText/saveButtonVisibility become saveButtonText/deleteButtonVisibility.

The view model has the same problem. NewDebtDialog observes showDialog into onDismissRequested, dismissRequest into showCalcKeyboard, and showDatePicker into onConfirmRequested. I rename these to closeRequest, keypadRequest and deleteConfirmRequest, with triggerClose, triggerAmountKeypad and triggerDeleteConfirm. Each observer keeps its handler, and only the names change. Layout expressions that call the old trigger methods still need a look and probably need updating to the new names. The comment about the fragment manager guard also describes the wrong thing: the guard exists so the date pickers get childFragmentManager only while an activity is attached.

The tests should pin the meaning down. In DebtTest, saveButton should submit a new debt and trigger validation. After entering 600 on an existing debt, saveButton should update the detail value. deleteButton on the edit dialog should lead to the confirmation in NewDeptDialog. The validation cases must keep their exact expectations, such as "The date must not be after the due date" on the date picker. The layout test should check that the formatted 50 appears in amountInput and that text typed into nameInput reaches contactNameLive. That test currently checks these the other way round, probably from the same naming mix-up, and it should now read the way the form actually works.